The selection callback on TagFlowLayout's OnSelectListener is named `a`, which says nothing about when it fires or what it receives. Anyone reading the tag-filter screens that publish an orientation has to open the library class to learn that `a` is the "selection changed" hook. I want that callback to carry a descriptive name that implementers override, `onSelected`, taking the same set of selected positions, with every existing listener updated so the app still builds and each tag group still responds to selections exactly as it does now.

In this activity ten tag groups each register an anonymous TagFlowLayout.OnSelectListener: zcFlowLayout, zbFlowLayout, gmFlowLayout, lxFlowLayout, ssFlowLayout, rzFlowLayout, qiangFlowLayout, gxFlowLayout, kjFlowLayout and hjFlowLayout. Every one overrides a method called `a(Set<Integer> selectPosSet)`. The bodies start the same way: they read USER_ID from ShareUtils, and if it is empty they call LoginHelper.showOneKeyLogin, then go on to update the code list and flag for that group. The comments above each listener describe which fields it writes, such as regCapitalFlag, entScaleFlag, leadFlag or qualityFlag.

The trouble is only the name. A method called `a` tells a reader nothing, and because the same override repeats ten times in this file, the unclear name spreads across a large stretch of code. The interface itself lives in TagFlowLayout, so the real fix is to give its abstract method a meaningful name there and then follow it through every implementer. `onSelected` matches the usual Android listener convention and fits the argument, which is the set of currently selected positions.

I could leave `a` in place and add a second, well-named method with a default that forwards to it, which would avoid touching callers. I don't want that: two entry points on a single-purpose listener invite people to override the wrong one, and the old name would never go away. A plain rename keeps the interface with one abstract method and makes the compiler point at every implementer, since each `@Override` on `a` stops compiling once the interface changes. That is the behaviour I want here, because it guarantees nothing is missed silently.

What else has to move with it: the interface declaration in TagFlowLayout, and the place inside TagFlowLayout that invokes the listener when the selection changes, which must call the new name or no listener would ever run. Other screens in the project probably implement the same listener too, so I still need to search the whole codebase for OnSelectListener implementations and rename those as well. If anything implements it with a lambda, it will keep compiling unchanged, but anonymous classes like these ten will not.

I am deliberately leaving the method bodies untouched. The parameter type and name stay `Set<Integer> selectPosSet`, and the login check, list updates and flag writes are identical before and after. Keeping the change to the name alone means any difference in behaviour after this would point straight at a missed call site rather than at logic edits, and it keeps review simple across ten nearly identical blocks. Any cleanup of the repeated bodies belongs in separate work.

For testing, the compiler covers most of it: a successful build shows every override now targets the renamed method. Beyond that, a test or quick check should pin down that tapping a tag in a TagFlowLayout actually reaches `onSelected` with the correct set of positions, confirming the library's internal dispatch was renamed too. Running through a couple of the groups on this screen, for example one of the 无限制-style groups and one ordinary group, and seeing that their flags and selected codes update as before would confirm nothing regressed.